Our Robolectric UI tests press buttons, keypad keys, list rows and dialog choices by calling the views' own click and long-press methods directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, not clickable or not on screen. So a test can pass while the screen is actually broken. Every tap and long press in the tests should act like a user: refuse a view a user couldn't reach, and fail with a clear message naming it. A bare null from a missing id should also give a readable failure.

Today the tests drive the app by calling performClick or performLongClick on whatever findViewById returns. In the recents tests that covers list rows, the keypad call button, the edit-screen toolbar buttons, the transcript's keep, email and trash buttons, and the long press on the caller that copies the number. The settings helpers and the keypad, call and caption-mode tests work the same way. As far as I know, View.performClick calls the click listener whether or not the view is enabled or visible, and a long press goes through the long-click listener in much the same way. So these tests prove only that a listener exists. They do not prove that the user can see and press the view.

That matters because these tests are meant to stand in for someone using the phone. If a layout change hides the trash button, or a state bug leaves the call button disabled, the tests stay green. A view the test cannot find also surfaces only as a NullPointerException somewhere in the test, which says nothing about which view was missing.

I want one shared place to press views, next to the existing helpers on StandInApp such as waitFor, shown and server. A click and a long-click helper there should assert that the view is non-null, isShown(), which also checks its parents and attachment, enabled, and clickable or long-clickable as fits. The failure message should name the view by its resource entry name. Only then does the helper do the press. I am not going to synthesise MotionEvents and dispatch them at computed coordinates. That would be closer to a real finger, but it depends on Robolectric layout producing real bounds. Fragments that were just shown, and rows in lists the tests lay out by hand, could easily have zero size at the moment of the tap, and the tests would become flaky for reasons unrelated to the app. For the same reason I am leaving out size and overlap checks. Visibility and enablement catch the real regressions.

There are edge cases to watch. RecyclerView row item views and the caption sub-layout in a recents row must count as clickable. They probably are, because their click listeners set the flag, but I need to confirm for each one. The phone-number TextView is long-pressed for paste, and the test does that twice: once when the paste must be refused over typed digits, and once after the digits are cleared. The view must stay long-clickable in both cases, or the helper would fail a case the app handles on purpose. Dialog choices go through chooseInDialog, which is a separate path, and I will leave it alone here.

Every direct call has to move over: the recents actions, keypad, call, settings service, dialer/support and caption-mode tests, plus the choose helper and the shared clickRow in SettingsServiceTest. The waits and assertions around each press stay exactly as they are, so the only thing that changes is how the press happens.

To check the helpers themselves, I need a test that hides or disables a button and confirms that a click fails with the view's name rather than firing the listener. I also need the existing suites to pass unchanged, which shows that every view they press is one a user could press.